Tapping the system's next-alarm indicator (in the status bar or lock screen) should open the app, not set the alarm ringing early. Today that tap seems to start the alarm itself. Separately, when a second alarm alert arrives while one is already ringing, only one tone should play. Dismissing should then silence it and bring the lock-screen keyguard back as it was. Both need tests so that users are not woken by a stray tap and are not left with a tone still playing or the device unlocked.

In Alarms, the setAlarmClock branch builds an AlarmClockInfo using alarmPi as its show intent, and it passes alarmPi as the operation too. The comment there says this is deliberate. The effect is that when the system's alarm indicator fires the show intent, it sends the same broadcast that triggers the alarm, so the alert starts at once. I want a separate show intent: a PendingIntent.getActivity to MainActivity with FLAG_IMMUTABLE. The broadcast then stays only the trigger. I could have marked the broadcast with an extra and made the receiver ignore taps from the indicator, but that keeps two meanings on one intent. An activity intent is what the system expects here. The setExact branch has no show intent and does not change.

For the test, I enable the alarm and replay boot so an alarm clock gets scheduled. Then I send getAlarmClockInfo().getShowIntent() from the scheduled entry. The test checks that no AlarmAlertService was started and that the activity that came up is MainActivity.

The second test covers re-entrancy. The alarm rings while restricted input mode is on, so the keyguard lock is disabled. A second ALERT broadcast must move the first MediaPlayer to END rather than leak it. Opening the alert activity from the foreground notification's fullScreenIntent and pressing dismiss must end the second player and re-enable the keyguard lock. I still need to check how AlarmAlertService handles a start while it is already ringing. It probably creates a fresh player without releasing the old one, or loses track of the keyguard lock it disabled, so that the lock is never re-enabled. Only the second test needs ShadowKeyguardManager, and they run the device for a short time after sending an intent or pressing dismiss so queued work can settle.